The statistics dialogs now being added for tables and aliases, and for the database's collection requests, need a way to pick a language identifier for a sort sequence. The server uses three-letter IDs such as ENU, FRA or JPN for this. Today the shared tools offer no list of these IDs, so each dialog would have to build its own list. Wanted is one shared list of choices. Each choice shows the ID together with a readable language name in the user's locale. Each caller can also choose to include *JOB, *JOBRUN or a blank "none chosen" entry.

DBU_Tools already holds helpers that work with ValueDescriptor choice lists, for example getInternalNameFromValueDescriptorList, which maps a title back to a name. It has nothing that produces the server's language identifiers. The new statistics beans (DBF_Stats_*) are reached from the STATISTICS_REQUESTS and STATISTICS_DATA actions. They will let users give a sort sequence. DBU_SortSequence now parses *LANGIDSHR / *LANGIDUNQ followed by a three-letter identifier, so a combo box that offers those identifiers is the natural companion. I put the list in DBU_Tools rather than in a stats bean so that other dialogs can reuse it.

I keep a fixed table of identifiers, each paired with a Java language and country. For the title I build a Locale from each pair and use getDisplayName in the environment's user locale, or Locale.getDefault() when env is null. This keeps the names translated without new resource strings. Some identifiers share a language and differ only by country: CHS/CHT, ENG/ENU and PTB/PTG. The country code keeps their display names distinct. The special entries come first, in this order: the blank entry (name "BLANK", empty title), then *JOB, then *JOBRUN. Each flag controls its own entry. A blank choice with an empty title gives a way to say "none chosen". The internal name "BLANK" stays distinct from any real ID, so it can be told apart after a title lookup.

Callers get back an Object[] holding the ValueDescriptor[] and the matching titles as a String[]. The UI framework probably needs both forms for its combo boxes. The callers are the statistics beans and their panel definitions, and they probably still need a look so that they pick the right flags. A test should check several things: the order of the special entries for each flag combination, and the count of 20 identifiers plus any specials. It should check that titles[i] equals vds[i].getTitle(), and that a null env does not throw. It should also check that the titles of the country-specific pairs differ.